The service factories that build services from the core service configuration, ExternalTransferServiceFactory among them, are typed against the `unique<...>` wrapper for their configuration supplier. The wanted outcome is that they all accept the same graph provider type used elsewhere for configuration. Then the dependency graph can wire them consistently, and each service built reads the current configuration.

Today ExternalTransferServiceFactory holds a `unique<CoreServiceConfigurationProvider.CoreServiceConfiguration>` in `configProvider`. It takes one in both its constructor and the static `of` factory. When asked for an instance, it calls `configProvider.CipherOutputStream()` and passes the result with `appModule` to `create`. The `unique` name is unclear. Sibling factories such as PostLoginServiceProvider, PushPreferencesProvider and CardsTokenisationServiceFactory are being moved to `GraphProvider<...>` in the same sweep, so this one has to match or the graph code that passes a GraphProvider will not compile against it.

I'll change only the declared type, in three places: the field, the constructor parameter and `of`. The body keeps calling `CipherOutputStream()` on the provider, so I'm assuming GraphProvider exposes that method. That needs a check, along with every call site of `of` and the constructor, and any test fakes built as `unique`. Wrapping or adapting instead would leave two provider types in play, so I'd rather not. A test should confirm that each `get` reads the configuration again, rather than caching what it read at construction time.